The click listener shared by this app's dialogs is named OpenAiDialogClickListener, as if it belonged to an OpenAI feature. It actually dispatches clicks for unrelated dialogs such as the memo preview. It should carry a neutral name that fits this general role, so readers aren't misled.

MemoPreviewDialogFragment builds its cancel handler in clickCancel() by constructing an OpenAiDialogClickListener with the fragment and kind 5. That listener presumably maps the kind code to a static method, here onCancelClick, which dismisses the fragment. The behaviour is fine. The trouble is the OpenAi prefix, which ties a general dialog dispatcher to one feature. I'm renaming the class to DialogClickListener rather than adding a second listener for non-OpenAI dialogs, because a parallel class would duplicate the kind-code mapping and let the two drift apart.

The rename has to reach the class file itself and every other constructor call across the project. It also has to reach the comments that name it, like the javadoc on onCancelClick and the note in clickCancel that kind 5 must be the cancel code. Kind 5 stays the same, so the listener's mapping must keep 5 pointing at cancel for this fragment. A test should check that a listener built with kind 5 on this fragment still dismisses it.